The view-lookup code in the quiz solution list adapter, and in several other fragments and adapters, finds child views through `androidx.navigation.fragment.b_2.h`. That name is opaque and lives in the navigation-fragment package, even though the job has nothing to do with navigation. It hides what the call does and ties binding code to an unrelated package. The goal is for every one of these lookups to go through the standard AndroidX view-binding child-lookup helper. Behaviour must stay exactly as it is: the same views are resolved, and the same missing view is reported when a layout lacks one.

In the adapter's view-holder creation, `item_quiz_solution` is inflated, and then a nested chain of null checks resolves each child view. The children are answer, answer_image, question, question_image, solution_header, solution_image, solution_layout, solution_text and video_solution. Before each lookup, `missingId` is set to that child's id, so that if any lookup returns null, the caller can report the first view that is absent. Every lookup currently goes through `androidx.navigation.fragment.b_2.h(view, id)`. It is unclear what `b_2.h` is beyond a find-child-by-id helper. Its name says nothing, and its package suggests a navigation dependency that this code does not need.

The need is readability and a dependency on the right library. Generated view-binding classes already rely on `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It returns the matching descendant or null, which is exactly the contract the null-check chain expects. I will swap each call to that method one for one. I will keep the surrounding structure, the casts and the `missingId` bookkeeping unchanged. Rewriting the chain into a generated binding class or a `break`-label style would be tidier, but it would widen the change and risk altering which id gets reported. In this file I keep the calls fully qualified to match how they are written now. In the other files that import `b_2`, I replace the import with `ViewBindings` and use the short name.

The edge cases are the null paths. `findChildViewById` returns null when the id is absent, as the current checks assume, so the first missing view is still the one whose id sits in `missingId`. The solution_layout lookup is only checked for null and never stored, and that stays as it is. I need to be sure that `findChildViewById` searches descendants the way `b_2.h` does, and does not check only the root or direct children. Otherwise nested views such as the ones inside solution_layout could wrongly come back null.

The same substitution has to happen in `TestSolutionFragment`, `QuizFragment`, `LiveClassAdapter3` and probably other binding sites that still call `b_2.h`. The project also needs the viewbinding artifact available at compile time, which is probably already the case if view binding is enabled, but that still needs a look. A test should inflate `item_quiz_solution` through the adapter and assert that the holder gets non-null views. A second test should use a layout missing one child and assert that the reported id is that child's.